Rows bound through this binding expose their title and value only as plain View fields, so every screen that wants to set or read the text has to cast first, and the casts are scattered around the codebase. Callers should be able to reach the title and value of a bound row directly as AppCompatTextView, in the same way that item_phone rows already get typed accessors. The public field names should also make clear that these slots do not always hold text, because one layout variant puts an image there.

Right now the binding keeps the row's parts in public View fields named titleText and valueText. The three constructors fill them differently. Variant 1 puts an AppCompatImageView into titleText and a text view into dottedLine, and variant 2 shifts every view one position. getLabelView and getValueView return the fields unchanged, and getPhone and getInfo cast them to TextView. Any caller that needs an AppCompatTextView casts on its own.

I want to add two typed accessors, getTitleText and getValueText, that return the slots cast to AppCompatTextView. The catch is the names. A public getter called getTitleText next to a public field called titleText is confusing, and Kotlin callers would probably see binding.titleText as ambiguous or get the View field when they expect the typed property. So I am renaming the fields to titleSlot and valueSlot. The new names also fit better, because the title position can hold an image. I am keeping the constructor parameter names and the existing getters as they are, so constructor callers are not affected. Code that reads the old public fields directly stops compiling, and I still need to look for such code elsewhere in the project and switch it to the slot fields or the typed getters.

One edge case: with variant 1, getTitleText throws a ClassCastException because the title slot holds an image. The javadoc on that constructor should name the new field so the trap is visible. Tests should check that for a standard row, getTitleText and getValueText return the same instances that getLabelView and getValueView return. They should also check that getPhone and getInfo keep working after the rename.